Every Robolectric scenario test, DriveToPickupTest among them, repeats the same setup and teardown. Each starts a StandInServer on a free port, prepares the device before each test, and stops the server afterward. The goal is one shared place for this boilerplate, so new scenario tests stay short and the lifecycle stays consistent.

Right now DriveToPickupTest keeps a `server` field. Its @Before method calls `StandInServer.start(0)` and `AppRun.prepareDevice()`, and its @After method calls `server.stop()`. TwoFactorTest, StartJobTest, DynamicRunTest, JobCommentTest, PrestartLogTest, SettingsServicesTest and others contain exactly the same lines, so any change to the lifecycle would have to be made in every one of them. I'll move this into a base class, ServerTest, and have each test extend it. A base class fits better than a JUnit rule because the tests keep reading `server` as a plain field, and their bodies don't change.

The base class's @Before and @After must run in the same order as today: start the server first, then prepare the device, and stop the server at the end. The `server` field also has to stay visible to the subclasses. Once the base class exists, the org.junit Before/After imports can go from DriveToPickupTest, along with the StandInServer import. Some other tests, such as TwoFactorTest, keep that import, probably because they still use the type directly. There are no new assertions. The existing scenarios, like the pickup-fence entry, passing unchanged is the check.